The helper that turns a pending comment target and typed text into a CommentInfo carries the unclear name ul0.a. Every comment-sending screen calls it, so readers must dig in to learn what it does. It should have a descriptive name that states its purpose.

Today ConPhotoDetailActivity.onSendComment passes pendingComment and the typed comment to ul0.a. It posts the result through PostedCommentStore only when it is non-null. BaseCommentActivity and FeedFollowFragment call the same helper with their own targets, and their comments name it explicitly. The behaviour is fine. The trouble is that ul0 and a say nothing about building a comment, and that cost repeats at every call site. I want a pure rename to CommentFactory.create, so the null check and the posting logic stay exactly as they are. I'd rather not add a local wrapper in each activity, because that would hide the same opaque name instead of fixing it once.

The class declaration, the import here, and every other caller need to change together. That includes the comments in BaseCommentActivity and FeedFollowFragment that mention ul0.a. Other callers probably exist elsewhere and still need a look. The compiler catches any missed code reference, but not a comment that still mentions ul0.a. A test should confirm that a null result still posts nothing and that a non-null result is posted once.